The camera-handling code in MapScreenKt still calls a method by an old name, `moveCamera`, in its comments and notes, though the controller only offers `animatePendingCamera`. Stale names in comments mislead anyone reading how route and location requests move the camera. Comments should name the method that actually runs.

In MapScreenKt, both the route-request branch and the location-request branch already call mapController.animatePendingCamera(). The comments around those calls still talk about moveCamera. One says it runs even when the track is empty, and another says that clearing bounds lets it centre on the location. Each call also carries a trailing "mended: moveCamera does not exist" note. So the behaviour is right, but the prose names a method that doesn't exist. Someone searching for moveCamera would find nothing, or would wrongly conclude there is a second camera path.

The fix is only in wording. I rename the method in the explanatory comments and drop the trailing notes, because once the comments name the real method those notes add nothing. I won't rename the method to match the old comments, since other callers of the controller probably use animatePendingCamera. No logic changes: pendingCenter, pendingBounds and the call order stay as they are, so no new test is needed beyond making sure the build still compiles.